The runnable that reports a failed track-info fetch keeps its activity reference under an unclear field name, `this$0`. That makes the code hard to read and inconsistent with its sibling listeners. It should use a plain, descriptive name and behave exactly as before.

Right now the runnable stores the `AudioplayerActivity` in a final field called `this$0`. Its `run` removes `DIALOG_FETCHING` and then shows a long toast with `unable_to_get_track_info`. The name hides what the field holds. The neighbouring listeners (`$16`, `$17`, `$18`) are getting the same cleanup, with `this$0` becoming `activity` and `val$item` becoming `item`. I am renaming the field here to `activity` and assigning it through `this.activity` in the constructor. Adding a local alias would be pointless, and the other toast runnable is dropping exactly that kind of alias.

Behaviour must not change. The dialog is still removed before the toast appears, so a failure leaves no fetching dialog open. The field is package-private, so I still need to check whether anything else reads `this$0` on this class. A test should confirm that running the runnable dismisses `DIALOG_FETCHING` and shows the same toast text.